The JS bridge handlers in the ad SDK are written against base classes and methods with meaningless one- or two-letter names. A handler extends `vf.qv` or `vf.cy`, overrides `vf(...)` and `qv()`, registers itself through `loader.vf(...)`, and finishes with `m()` or `vf(result)`. Nobody reading a handler can tell which method runs the request, which cancels it, or which one reports an empty result. The bridge API should have descriptive names so handlers are easy to read and write, with behaviour unchanged.

Today the timer callback handler `i` extends `com.bytedance.sdk.component.vf.qv<JSONObject, JSONObject>`. Its static `vf` registers it on a `vf.kk` loader through `loader.vf(name, factory)`, where the factory's `vf()` builds a new `i`. The request entry point is an override also called `vf(params, vf.x)`. When the controller is gone or params are null it calls `m()`, which probably ends the task with no payload. Otherwise a posted runnable calls `i.this.vf(result)`, and the cancel hook is `qv()`. The name `vf` is used for the registration method, the entry point and the result delivery alike, so the code hides what each one does.

I am renaming the bridge package to `component.bridge` and giving its types and methods names that say what they do. `qv` becomes `Task`, with `execute`, `deliverResult`, `finishEmpty` and `onCancel`. The nested factory becomes `Task.Factory` with `create()`. `kk` becomes `Loader`, with `addTask` for factory-based tasks and `addCallback` for instances. `x` becomes `RequestContext`, and `cy` becomes `SyncHandler` with `handle`. I am doing a straight rename rather than wrapping the old classes in adapters. Two sets of names would keep the confusion alive, and every handler has to compile against one API anyway.

This is a mechanical change across every handler. The synchronous ones (`mp`, `k`, `p`, `kk`, `pa`, `n`, `m`) switch to `SyncHandler.handle` and `addCallback`, and the bridge library classes themselves need the matching renames. The static helper keeps the name `vf`, so its callers stay as they are. The encoded name strings, the null checks, the WeakReference handling and the logging do not change. Checks should cover three things: each name still resolves to the same handler, `execute` with null params still ends through the empty-finish path, and `deliverResult` still sends an empty JSONObject back to the caller.